The bind flow's failure reporting goes through a Logger2 object in the `report` package via `logBindResult`. The shared analytics logger now lives in `account.analytics`. Bind failures from BindViewModel should be reported through that logger, so these events stay consistent with the rest of the account analytics.

In BindViewModel, an observeForever observer watches the bind result. When the result is a failure, it works out a source (falling back to "securityPage") and calls `report.Logger2.logBindResult(ret, status, error, source)`. Other parts of the app, such as the ActionDispatcher, are moving to `account.analytics.Logger2`. I want this view model on the same logger so bind failures are not sent through a separate path. That logger exposes `logBindFail` with the parameters named reason, code, message and page. So I switch the import and map the existing values across: ret becomes reason, status.toString() becomes code, errorMessage becomes message, source becomes page.

The call site only runs on the failure branch, so the name "fail" fits what it already does. The source choice and the values passed stay the same. I still need to check that no other callers of `report.Logger2.logBindResult` remain before that logger can be dropped. A test should pin down that a failed bind calls `logBindFail` with these four values, including the "securityPage" fallback for page.